The names in Effect's frame-playback code don't say what they do. The local that picks how frame values are applied (set, add, clear or random) is called `habitat`. The `addFrames` parameter and its buffer are called `frames2` and `numArray`. Drawing goes through an ImageBank method whose name suggests region clipping, when it really draws anchored. I'd like names that match the behaviour, so the effect code can be read and maintained without tracing every call, and with no change in behaviour.

In Effect, the top bits of a frame's first short (everything above 0x3FFF) choose how the masked state slots get updated, and the code switches on that value. Calling it `habitat` hides this. I'm renaming it to `mode`, matching the comment above it. In `addFrames`, the buffer is called `numArray`, while the method just above it already uses `buf`. I'll use `buf` and rename `frames2` to `newFrames`, so both methods read the same way. The draw call at the end passes the image index from `state[10]` and the positions `state[1] >> 5` and `state[2] >> 5`, with zeros for the rest. The old name `drawImageRegion` implies a source rectangle, but it only forwards to the platform's anchored draw.

The rename can't stop at Effect. ImageBank defines the method and TileMapView and MainCanvas call it, so every call site has to move to `drawImageAnchored` together, along with the Platform name it forwards to. Otherwise the build fails. The ImageBank comment says Effect and TileMapView rely on the argument order, so I keep the order exactly as it is. Nothing should change at runtime. A useful test plays a frame in each mode, appends frames and checks their order, and confirms that a negative `state[10]` still skips drawing.